The XML viewables each build child elements the same way: an element named after a field, holding that field's value as text. Today that logic exists in several near-identical copies. Some viewables borrow another viewable's package-level helper, and one keeps its own private copy. The copies differ in their argument types and in how they treat null. The output XML must stay the same, but this one job should live in a single shared place that every viewable uses, not be spread across unrelated classes.

Right now XmlAdministratorViewable calls XmlCustomerViewable.append, and XmlTopologyUserViewable calls XmlTopologyServerViewable.append. Both borrow helpers that belong to unrelated classes. XmlEntitlementViewable has its own private add. The copies do not match. The customer one takes an Object, writes an empty string for null and returns the element. The entitlement one also maps null to empty, but uses String.valueOf. The topology-server one takes a String, does not guard against null, and returns nothing. A change to one helper therefore silently changes another class's output, and null handling depends on which helper a class happened to call. I want one small utility class, ViewableElements, with a single append that takes the document, parent, name and an Object value, and writes empty text for null. I will delete the three old copies and point every caller at it.

For non-null values the output stays the same, since toString and String.valueOf agree there. The one real difference is in the topology server and user viewables: a null value such as a name, address, port or description used to go straight to createTextNode. It now becomes an empty text node, which I think is the better behaviour, though what the DOM did with null before probably depends on the parser. Other viewables may also call the removed helpers and still need a look. A test should check four things: a null value produces an empty element, Long, Integer and Boolean values render as their string form, nested parents such as Customer, Agent and License receive the children, and the order of the children is kept.